The search screen's operating components from the server include "comb_pic" (combined pictures) and "four_palaces" (a grid of up to four pictures with links). Today these blocks never show up there. They should render as those components and open their links when tapped. Then the search page shows what the operator configured, not leaving it blank.

DataViewUtil builds a page's components from the server list. It reads each object's "_type", looks up the DataView class registered for it in TypeBean, makes the view by reflection, and calls setData with the raw JSON object. Only forum-style types are registered, so "comb_pic" and "four_palaces" have no view. Even if I registered CombPicDataView and FourPalacesDataView, that would not be enough. The old test fed CombPicDataView a parsed CombPicItem, and a non-item made it hide, so these views probably expect their bean classes, not a JSONObject. A raw object would collapse them.

I could parse inside each DataView, but that mixes JSON handling into views that already take typed beans. Instead I let TypeBean also record an optional bean class per type. I add an overload of register that takes the bean, and a beanOf lookup that returns null for unknown or null types. DataViewUtil then converts with toJavaObject when a bean exists and passes the JSON object otherwise, so the forum types behave as before. I register comb_pic with CombPicItem and four_palaces with FourPalacesBean.

A test should drive the real search screen. It should serve both blocks in operative_config, then check that the comb_pic style-3 layout is visible and its first picture opens the right url. It should also check that the four-palace grid renders.